The engine class uses parameter names that hide what the values mean. Callback booleans are called `enable`, `b` or `aBoolean`, yet they report whether the front camera opened, not whether the camera is on. Error codes are called `i` or `s`. `setPushConfig` takes `defaultConfig` and `dialingKitConfig`, which do not match its own log text or its documented purpose (call push versus hangup push). There are also a few needless temporaries and qualifiers. I want the names to say what the values are, so readers stop misreading the camera callbacks. Behaviour must not change.

Today the camera paths in this engine receive a boolean from `StartCameraCallback.onDone` and from a `Boolean` `onSuccess` that reports through `onEnableCamera`. That boolean is mapped true to `RCCallIWCamera.FRONT` and false to `RCCallIWCamera.BACK`. In one place the parameter is called `enable`, and a comment has to explain that it does not mean "camera enabled". In the others it is `b` or `aBoolean`, with no explanation at all. The name `enable` is the dangerous one, because right next to it sits `mine.setEnableCamera(true)`, and a reader could easily take the boolean for the on/off state.

The fix is to make the name carry the meaning. I'll call it `isFrontCamera` in all three callbacks. With that name the ternary reads naturally, and the warning comment in the preview/start path becomes redundant, so I'll drop it. I prefer renaming to keeping the comment and copying it to the other sites, because comments drift and the name is checked everywhere it is used. In the `finalCallSession` callback the longer name pushes the ternary past the line width, so I'll wrap it the same way as the other site.

Error parameters get the same treatment. Each `onError(int i)` becomes `onError(int errorCode)`, and `onCameraSwitchError(String s)` becomes `errorDescription`. Only the preview error handler actually uses its value, in a `FinLog.e` message, so that concatenation needs updating. The log text itself stays identical.

`setPushConfig` has a mismatch. Its parameters are `defaultConfig` and `dialingKitConfig`, while the log string already prints "callPushConfig:" and ",hangupPushConfig:". The Javadoc describes them as the push config for starting a call and for hanging up. I'll rename them to `callPushConfig` and `hangupPushConfig` and update the `@param` tags to match. The argument order passed to `RongCallClient.setPushConfig` through `ConvertUtils.iwPushConfigToMessagePushConfig` must stay first-then-second, so the call side is unchanged. Java parameter names are not part of the binary or source contract for callers, so this probably needs no changes elsewhere. Still, if any documentation or generated API docs quote the old names, those are worth a look.

Two small cleanups fit the same readability pass. In `onRongCallMissed` there is a local `callIWCallSession` that is used once, so I can construct `RCCallIWCallSessionImpl` inline inside `onCallMissed`. In the received-call path, `new RongCallListenerWrapper(RCCallIWEngine.this.callSession)` uses the outer-class qualifier. That qualifier needs care. The surrounding comment says the preview callback reads the `callSession` field when it fires, and the next line passes plain `callSession` to `onCallReceived`. So inside that anonymous listener, plain `callSession` already resolves to the same engine field. Nothing in the anonymous class should shadow it, since the neighbouring call uses the bare name with the same intent. I'll double-check there is no local or parameter of that name in scope before dropping the qualifier. A shadowing variable would silently change which session the wrapper holds.

Since nothing behavioural changes, tests should pin down that nothing did. Starting the camera with the callback reporting true should emit `onEnableCamera(FRONT, true)`, and false should emit `BACK`. The same holds for the `Boolean` `onSuccess` path, which also emits `onEnableCamera`. Errors should still produce `onEnableCamera(NONE, false)` and `onSwitchCamera(NONE)`. `setPushConfig` should forward the call config first and the hangup config second. A missed call should still reach `onCallMissed` with a session wrapping the given `RongCallSession`.